Database cursors opened while fetching RSS news are never closed. This covers the per-item lookup that checks whether a link is already stored, and the queries that load a page of news or a single news item. Each fetch leaves open cursors behind for the garbage collector to report, and over repeated refreshes this wastes database resources. Every one of these lookups should release its cursor on all paths, including early and empty results, and nothing else about the behaviour should change. A test should prove that a fetch leaves no cursors open.

In RssHelper, getNewsFromRSS runs a query on TABLE_NEWS by link for every feed item. It only reads getCount() to decide whether to insert, and the cursor is then dropped. The page loader has two exits: one returns the built list after the do/while, and one returns null for an empty page. Neither closes its cursor. The single-item loader does `else return null`, which also skips any cleanup. Every path just leaves the Cursor for finalization, which is where CloseGuard complains.

For the link check I can save the count into a local, close the cursor right away, and branch on the local value. That keeps the cursor's lifetime short inside the loop. Wrapping it in try/finally would also work, but the body after the check does inserts and more, so closing early is cleaner. In the page loader I close before each of the two returns. In the item loader I turn the early return into nc = null so both branches reach a single close and a single return. Callers still get null exactly as they do today.

The existing dedup test should check for leaks too. I'll install a CloseGuard reporter that records the stack trace of each leak site, run the fetch twice, and force GC and finalization a couple of times. Then I'll keep only the sites that mention getNewsFromRSS, so unrelated leaks don't make it flaky, and assert that none remain. The original reporter goes back in a finally block. The count and dedup assertions stay as they are.